The share bottom sheet's message item helper no longer compiles. It is private to its file, so the sheet content in another file cannot call it. It also calls AiCharacterChatShareSelectableItem with argument names that don't match that composable's parameters. The share sheet needs to build again.

Right now ItemContent is a private LazyItemScope extension. It calls AiCharacterChatShareSelectableItem with item = and onItemClick =. That composable actually takes message, isSelected and onClick, so the named arguments fail. AiCharacterChatShareBottomSheetContent lives in a separate file and wants to call ItemContent from its items block, passing items, index, uiModel and the limit-dialog flag. Private visibility blocks that. AiCharacterChatShareSelectableItem itself is also private in its own file, so that declaration has to be widened too.

The fix is to make ItemContent internal and rename the two arguments to match the real parameter names. I'll keep internal rather than public because these helpers belong to this module's sheet only. I considered renaming the callee's parameters instead. I rejected that because other callers in the sheet file probably already use message and onClick. The calling file also has to use the matching names for ShareDialogTopBar and the auto-scroll helper. This is a build fix, so there is no behaviour to test. A compile of the module, plus a quick preview check that items still select on click, would confirm it.